Lambda and composable implementations across the UI return their "done" value through the unclear H6.B_2.a sentinel rather than Kotlin's standard unit value. The code is hard to read, and it hides that these callbacks simply return nothing meaningful. They should return kotlin.Unit.INSTANCE directly and consistently.

In ContentWrapper, both branches of the switch, the U6.c_2 callback case and the default U6.a_2 action case, call their composable helper and then return B_2.a, which comes from the H6 import. Many other action, handler and content classes end the same way with H6.B_2.a. These are function-object implementations whose result callers probably discard, so the value is only the "no result" marker. Naming it H6.B_2.a hides that. The simple fix is to return kotlin.Unit.INSTANCE wherever the sentinel appears.

Once both returns in ContentWrapper no longer use it, the H6.B_2 import is unused and comes out. The same holds in the other files that imported it, while files that used the fully qualified name only change the return. I still need to look at whether anything compares results against H6.B_2 by identity, since a check like that would break if H6.B_2.a is not the same object as kotlin.Unit.INSTANCE. A test should confirm that each branch still invokes its helper with the same arguments and returns kotlin.Unit.INSTANCE.